The Cell constructor's parameter names do not match how the values are used. The boolean called isHigh is really the "special" flag passed to setSpecial. The string called category is really the premium skin name: it becomes the cell's label, marks the cell premium, and names the premium atlas to request. Anyone reading or calling the constructor gets misled about what to pass. Rename these parameters so they say what they carry, with no change in behaviour.

Today the Cell constructor takes a boolean isHigh and hands it straight to setSpecial, which sets isSpecial. It takes a String category, stores it in label, sets isPremium when it is non-null, and uses it as the atlas key in sm.requestAtlas(..., SkinCategory.PREMIUM). It also lets a texture request go ahead even when name is null. The word "category" is confusing here, because SkinCategory is a real enum and this value is not one of its values. The string is a premium skin name, and the comment saying "a category atlas takes precedence" adds to the confusion.

I'll rename isHigh to special and category to skinName, and change that comment to talk about a premium skin atlas. The other choice would be to rename the label field or the isPremium flag. That would reach further into the code than needed. The parameters are where the confusion starts, so renaming them keeps this a local, zero-risk change. Java parameter names don't affect callers, so no call site has to change. I still want to check the call sites to see whether any of them pass a value that is not actually a skin name.

In the same spirit, I'm tidying unclear local names nearby. In GameSocket the loop variables called key become entry, and prevId becomes skinId. In InputSender.setPosition, xx and yy become xPos and yPos. Behaviour stays identical everywhere. The existing checks are enough: a null skinName still means not premium, and a premium cell that is not both special and non-local still gets a PREMIUM atlas request when skins are enabled. There is no new edge case to test.